The DI factory classes in app.di implement and call types with opaque names like h.b.c, h.b.f_2.a and k.a.a. That makes the provider code hard to read and maintain. They should use the standard Dagger Factory, Preconditions and javax.inject Provider types, keeping the same behaviour.

ClassFactory implements h.b.c<Class>, and its provideChecked passes instance.getWidgetClass() through h.b.f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The call's shape and that message show h.b.c is the Dagger factory interface and h.b.f_2.a is the null check. Neither name says so, and the sibling factories (ContextFactory, ApplicationFactory, TransformerFactory2, EventLoggerFactory, WidgetNotifierFactory, AnalyticsLoggerFactory) have the same problem. Some of them also take k.a.a<T> providers. I'll implement dagger.internal.Factory<Class> and call Preconditions.checkNotNull with the same message. I'll change every factory in the same change so the component wiring keeps type-checking.

I won't add a local wrapper around the odd names, because that keeps the indirection. Going straight to the library types makes the code read like normal Dagger output. The raw Class type parameter stays as it is.

Other places that mention h.b.c, h.b.f_2 or k.a.a, such as the generated component or other factories, probably need the same renaming. I'll search for them.

For tests, a non-null widget class should come back as the same object. A null from getWidgetClass should throw NullPointerException with the unchanged message.